Reading a polymorphic value currently needs an explicit cast back to the declared type, and sometimes a cast of the companion object as well. That clutters every generated and hand-written read method and hides type errors until runtime. Polymorphic reads should return the declared type directly, so callers need no casts.

Today each read method calls `ctx.serializers.readPolymorphic(ctx, buffer, AbstractColor)` and then casts the result with `as AbstractColor`. The same pattern appears for LxShape, RdFileId, LxStroke, BeControl, LxImageContent and ColorKeyModel. In the intern-scope branches the companion is also cast, as in `ColorKeyModel as IAbstractDeclaration<ColorKeyModel>`. This means `readPolymorphic` probably returns something looser than the type of the declaration it is given. The fix I want is to make it generic over the declaration's type parameter, so that an `IAbstractDeclaration<T>` argument gives back a `T`. That is better than adding yet more casts, or an `@Suppress` at every call site.

Once `readPolymorphic` is generic, every call site drops its trailing cast. That covers `readArray`, `readNullable` and `if` expressions, where the lambda's or branch's type now follows from the call. Call sites that passed `.Companion` should still infer correctly. `IAbstractDeclaration` imports that only served the casts can go. The `unIntern(...) as ColorKeyModel` casts stay, since `unIntern` is a separate path. The code generator templates need the same change, so regenerated models match. A compile-level test should show that the typed read resolves without a cast. A round-trip test on a polymorphic value should confirm that the wire format is unchanged.